Concurrent builds of password rules in UserSecurityPasswordRulesXmlBuilder can go wrong, because every builder instance on every thread shares one lazily created XPath object, and XPath is not thread-safe. Under load this can produce wrong lookups or errors. Each thread should evaluate its expressions without interfering with the others.

Right now getXPath uses double-checked locking to create a single static XPath from XPathFactory and hands that same object to every caller. The lock guards only the creation, not any use after that, so helpers like getAttribute can evaluate expressions on the shared object from several threads at once. The JAXP contract says an XPath object is not thread-safe. The field also isn't volatile, so the lazy init pattern is shaky as well. Synchronizing every evaluation would serialize all parsing, and building a new XPath per call wastes work.

A ThreadLocal created with withInitial gives each thread its own lazily built instance. It is now static final, so there is no lock and no null check, and getXPath simply returns xpath.get(). Its callers don't change. Other places that read the static field directly need a look. A test should run many builds in parallel on a small thread pool and check every result.